The file list adapters, along with other callback holders, type their click callbacks with the unclear single-method interface `ua.l_2`. Callers already hold standard Kotlin `Function1` lambdas and have to cast them with awkward method-reference casts. The callback types should be the standard one-argument function type, so call sites read clearly and interoperate directly.

Right now FragmentFileAdapter stores onItemClick and onOptionClick as `l_2`. Its constructor takes the same type. The only signal of what `l_2` means is how it is used, as a one-argument callback. HomeInitializer builds a `DocumentClickHandler`, which is already a `Function1`, and then casts a method reference to `ua.l_2` to fit the constructor. This is noise, and it hides that both are the same kind of function. I'll switch the fields and constructor parameters to `Function1<Object, Object>` and replace the import. I won't wrap or adapt the old interface, because a wrapper would keep two parallel function types alive.

The switch only holds if every producer and consumer moves together. That includes FileListAdapter, SplitPageAdapter, ResultForwarder, ResetFlagCoroutine, PasswordClickListener, MultiActionClickListener, and the classes that implement `l_2`, such as SplitCallback, MergeTask, RecentInitializer and DocumentActionCallback. Anything still declared as `l_2` would stop compiling or fail a cast. Any place that calls the callback's method will probably need checking against `Function1.invoke`. Because the type arguments are Object, type checks stay at runtime, as they already are with `l_2`. A test should confirm that tapping a row and tapping its option button still reach the right handler with the tapped document.